The room theme screen crashes when saving or applying a theme fails, for example on a network error, instead of showing the failure. It can also break after the user leaves the screen and comes back. Errors should be reported normally, and later requests should still be tracked correctly after returning to the screen.

Three of the theme requests in RoomThemeActivity call subscribe with only a success consumer. When the upstream emits an error, RxJava has nowhere to deliver it, so the app crashes rather than showing a message. The first chain already has a doOnError upstream that reports the failure, so it only needs an error consumer that does nothing, with a comment saying why. Adding a second report there would show the error twice. The second chain has no such handler, so I'm giving it the project's ErrorConsumer with true, which I expect to show the error to the user. That class's exact behaviour still needs a look.

Each request is added to the disposables container, and a comment says onStop drops unfinished ones. onStop probably also clears the field to null, so a request started after the user returns would hit a null container. Creating a fresh CompositeDisposable in onStart when the field is null covers that case. It is cheaper than changing onStop, and I should confirm what onStop really does with the field. A test should check that a failing request no longer crashes, and that a request still gets tracked after the activity stops and starts again.